The live-lesson list adapter still works with the old purchase-state enum and its constant names, while the status resolver it calls now reports lesson state through its own enum with different names. The adapter no longer fits the resolver, and the status badges on list items can't be kept correct. The adapter should consume the resolver's state directly and show the same labels as today for every state: the reservation prompt, "免费", bought, and the VIP-free label. Nothing visible to users should change. The point is that the adapter and resolver speak the same vocabulary again.

Both status-binding methods in the adapter call `statusResolver.getPurchaseState(item, courseKey)`, store the result in a `LiveBoughtState`, and switch on it. The first switch sets "预约直播" for `NO_SUBSCRIBE` and starts an animation in a live-style branch. It lists `VOD`, `PURCHASED`, `DIAMOND_FREE`, `LIMITED_TIME_DIAMOND_FREE` and `PRIVILEGE_FREE` only so they fall through to `default`. The second switch sets "免费" for the free-ish states plus `TODAY_RECORD`, `R.string.bought` for `PURCHASED`, and `R.string.vip_has_free` for `VIP_FREE`, all with the same themed background and colour. The resolver now returns `LessonStateResolver.LessonState`, so the declared type and every case label have to follow it.

I'll declare the local as `LessonStateResolver.LessonState` and rename each case one to one: `VOD` to `BACK`, `PURCHASED` to `BOUGHT`, `DIAMOND_FREE` to `PRICE_FREE`, `LIMITED_TIME_DIAMOND_FREE` to `LESSON_FREE_TRY`, `PRIVILEGE_FREE` to `RECOMMEND_FREE`, and `VIP_FREE` to `VIP`. `NO_SUBSCRIBE` and `TODAY_RECORD` keep their names. The branch bodies stay as they are. I could instead keep `LiveBoughtState` and translate the resolver's result into it at the call site, but that adds a second mapping to maintain beside the resolver's own. Since the resolver is the only producer, using its type directly is simpler. This is part of a wider naming cleanup: the fragment that hosts these lists is also moving to `showResToast`, `showProgressDialog`, `withPrimaryText1`–`3` and `markAdViewed`, and I need to keep those in step so the module compiles.

The main risk is an incorrect mapping. The first switch ends in `default: break`, so a missing constant there would not fail to compile; it would just quietly lose its behaviour. I'll use the same mapping in both methods and check it against the resolver's enum. I also need to confirm that `BACK` really means what `VOD` meant, so replays still show "免费". I'll look for other users of `LiveBoughtState`, since that enum may become unused.

A test should feed each resolver state into both binding paths and check the text. `PRICE_FREE`, `LESSON_FREE_TRY`, `TODAY_RECORD`, `BACK` and `RECOMMEND_FREE` should give "免费", `BOUGHT` the bought string, `VIP` the VIP-free string, and `NO_SUBSCRIBE` "预约直播" in the first method.